On the Pay hub, tapping the Wallet tile asks for the payment PIN. Entering the correct PIN then does nothing, and the user stays on the Pay screen. A correct PIN should open the prepaid wallet screen, the same way it does after a device unlock.

When the Wallet tile is tapped, PayHomeFragment sets the session click to "Prepaid" and has checkUser start the PIN screen for a result. The PIN activity probably returns RESULT_OK with request code 2. This fragment never overrides onActivityResult, so nothing listens for that result and no navigation happens. The device-unlock path already goes to the wallet, so only the PIN path is missing. I plan to handle the result in this fragment instead of the host activity, because the fragment already knows the click state and how to navigate.

The override will act only when all three are true: the request code is 2, the result is RESULT_OK, and sessionManager.getClick() is "Prepaid". Checking the click keeps other flows that reuse request code 2 from being sent to the wallet. A cancelled PIN should leave the user on the Pay hub. Navigation will go through the nav host controller to prepaidCardFragment.

I still need to check that the host activity passes results down to the fragment. The test should tap the Wallet tile and assert that AntPayPinActivity is started and the click is "Prepaid". It should then deliver RESULT_OK and wait for PrepaidCardFragment.